On the schoolyard record detail screen, pulling up to load more records keeps advancing the page number even when a page request fails or returns nothing. Later pull-ups then skip past that page, so records can go missing from the list. A failed or empty page should be requested again on the next pull-up.

Right now onPullUpRefresh just does pageIndex++ before calling loadPage(), and nothing ever lowers it. When a page errors out or comes back empty, pageIndex still points at it, so the next pull-up asks for the page after that. Any records on the skipped page never reach materials. My fix is to track the last page that actually delivered rows, and to compute the next request from that value rather than from pageIndex. In onSuccess I record pageIndex as loaded when it is page 1, since a refresh always counts even if empty, or when the result is non-empty. The simpler option of decrementing pageIndex in the failure path would need hooks in every error callback and would not cover empty results. With my approach, a failure or an empty page after page 1 leaves the loaded value alone.

Edge cases: an empty page 1 sets loaded to 1, so the next pull-up asks for page 2. That seems acceptable. The pull-down refresh path probably sets pageIndex back to 1 elsewhere, so I should check that. Tests should pin three things. First, after a failure the retry requests the same page. Second, after an empty page the next request repeats that page. Third, successful pages advance in order.